Saved pictures are registered with the gallery by three different helpers: MediaStoreUtils, FileScanUtils and ImageSaver, depending on which screen saves them. Camera-preview saves, news-detail images and the picture viewer should all use one shared helper, so this behaviour is consistent and lives in a single place.

In the camera preview activity, after the frame is written to `dest` and the stream is flushed and closed, `MediaStoreUtils.scanFile` makes the file visible in the gallery. `NewsMessageDetailActivity` does the same job with `FileScanUtils.scanFile`, and `GeneralViewPictureActivity` uses `ImageSaver.scanFile`. Three helpers for one job means behaviour can drift. There is now one `ImageSaveUtils` with `scanFile(Context, File)`, which delegates to a path overload that skips null paths and calls `MediaScannerConnection` with the application context. Here I only swap the import and the call. The argument is still a `File`, the scan still runs after close, and the toast is unchanged.

I also need to check that nothing else still imports the old helpers before they can be dropped. A check should confirm that a saved preview image shows up in the gallery as before, and that the toast still shows the folder path.